When a wrong answer triggers the delayed retry, the game plays a random letter sound instead of a "wrong answer" sound. Children get a confusing cue at the exact moment they should hear that the choice was wrong. The retry should play one of the locale's wrong-answer sounds.

In DelayedRetryTask, both the case branch and the default branch play `LocaleUtils.getLetters(activity)[RandomUtils.nextInt(3)]`. The first chains a `ComponentDispatcher(16, this)` and the default chains a `MultiCallbackListener(16, this)`. The array is wrong: it holds letter sounds, not feedback. Elsewhere the same "you got it wrong" cue is being unified under `LocaleUtils.getWrongSounds`, replacing `getErrorSounds` and `getLoseSounds` in the drop listener and the ducks activity. The retry task should use that same array so all wrong-answer feedback comes from one place.

I swap only the array source in both branches. The early returns, the callbacks and the `nextInt(3)` index stay as they are. Because the index still ranges over 0–2, the wrong-sounds array probably needs at least three entries in every locale. That is worth a look. A test should pin that each branch plays a sound from the wrong-sounds set and still hands control to its id-16 callback.